The Balloon item converts radians to degrees by multiplying by a bare hard-coded number, 57.295776f, with a redundant cast and a temporary. That factor is opaque and duplicated across items. The conversion should use libGDX's shared radians-to-degrees constant, so it reads clearly and stays consistent with the rest of the engine.

Right now Balloon.radiansToDegrees multiplies the angle by the literal 57.295776f and stores the result in a local. The cast to float does nothing, because the product is already a float. A reader has to recognise the number as 180/π, and the same literal also sits in Ball, where someone felt it needed a comment to explain it. I'll return angle times MathUtils.radiansToDegrees directly. That means one new MathUtils import, and the method's signature stays as it is.

I'm keeping the method itself, even though callers could use the constant directly. Call sites probably depend on it, and inlining them would widen the change. The libGDX constant may differ from the literal in the last float bit. That is negligible for rendering rotation, but a test should check against a tolerance, for example that 1.5708 rad gives about 90 degrees, not exact equality. Ball gets the same treatment so both items stay in step.